Many Robolectric tests across the app borrow a clock-advancing helper, `run`, from the password sign-in test class. Shared test plumbing should not live inside one particular test. Move the "let the looper run for a while" step to the common app-start test harness, which every test already uses, so tests stop depending on an unrelated test class.

Right now tests such as the outside sign-in, sign-out, statistics, hot-topic, profile and honour tests statically import `run(long)` from `PasswordSignInTest`. They call it with a few hundred to a few thousand milliseconds so that queued work and stub-server replies get handled before they assert on dialogs, toasts, requests or view text. That ties every one of them to a test class that has nothing to do with them. These tests already lean on `AppStart`, for example `AppStart.texts`, so the harness is the natural home for the helper. I name it `idle` there, which reads better as "advance and drain the looper".

I keep the behaviour the same and only move the helper. Each call keeps its duration. The other shared helpers, `open`, `tap` and `signIn`, still come from `PasswordSignInTest` for now. Every caller, including files I haven't reached yet, has to switch its import. Then `PasswordSignInTest` either keeps `run` as a thin alias or drops it, and I still need to check who else calls it. Since this is only a refactor of the tests themselves, the existing assertions are the check: they should pass unchanged with the same timings.